Several scene classes and their tests have names that say nothing about what they do, such as SollaRixY, SollaRixTest and GallaLorY. Readers have to open a file to learn which scene it is. Each should be named after its scene, so the code and its tests are easier to find and follow.

The draw-field base scene is SollaRixY. It holds the static NUM_BUT, and ScenePaintY and the free-draw scene extend it. The Robolectric helper that opens the field from the menu, with its fOpen and fAssertColor, lives in SollaRixTest. The LAZER, TEACH_DRAW_NEON, gallery and chooser scenes have similarly unclear names. I am renaming each after the SceneManagerY scene it builds: SceneDrawY, SceneDrawFreeY, SceneLazerY, SceneTeachDrawNeonY, SceneGalleryY, SceneChooseImageY. The test helper becomes SceneDrawTest. The packages stay as they are, so this is a rename only, and behaviour should not change at all.

In ScenePaintTest, only the static import of fAssertColor and the fOpen call need to point at SceneDrawTest. The same holds for UpMenuTest and GalleryTest. GalleryTest also reads CURRENT_PAGE and CURRENT_IMAGE_NUM through the new gallery class. ViewButtonImageY and ViewFieldDrawY write and read NUM_BUT through SceneDrawY. Nothing new needs testing. The existing tests should compile and pass with only their names and references changed, and that confirms the rename is complete. I still need to search for stray references, such as the scene factory in SceneManagerY, which probably constructs these classes.